The init background thread no longer builds against the current shared classes. The preferences wrapper, the network client and its response type, the status registry, the payload builder, the image sync manager and the session config fields it uses have changed names or types. Bring the thread in line with them. Init behaviour must stay as it is: the session is published as in progress and ends as synced or failed, images are synced, the server's bank lists are applied, and error codes and messages are logged. The SDK's startup sync depends on this thread.

Right now the thread reads the raw store from `this.prefs.sharedPreferences` as an `EncryptedSharedPreferences`. It writes the SDK mode through `set` and publishes the session into `registry.sessionConfigs`. It calls `PayloadBuilder.buildInitPayload` and `ApiClient.sendRequest`, and then reads an `ApiResponse` by its `status` and `error`. That error is an `ApiError` with `code` and `message`. None of this matches what the surrounding code now offers. Other call sites already use `ApiClient.send` returning `ActivityResult2`, and they write preferences through `putString2`. So the thread is probably the last caller still on the old surface, and the fix is to point it at the current names.

The cause is a rename across shared types, not a logic fault. I want a one-to-one mapping. The wrapper's store becomes `prefs`, typed as plain `SharedPreferences`, so the import moves away from the androidx security class. Status becomes `requestCode` and the error becomes `callback`. The error object is now a `FileEntry`, whose `start` carries the error code and whose `name` carries the message. Those field names are unclear for an error carrier, but they are what the response exposes, so I use them as they are. I could add an adapter on the response type to bring back the old `status` and `error` names. That would leave two vocabularies side by side while the other callers have already moved, so I update this file directly.

The bank maps need care. `enabled_banks` and `disabled_banks` are currently cast to `Map<String, Object>`. `pinsByCard` and `limitsByCard` now probably expect `Map<Integer, ArrayList<Integer>>`, so the casts have to change to match. Generic casts are unchecked, so nothing fails at the point of the cast. Whether the parsed data really has integer keys and list values depends on how `ApiClient` decodes the body, and that still needs a look at the readers of those fields. The same goes for `ImageSyncManager.InstanceHolder.INSTANCE.syncImages`: it should accept the same activity, prefs and image map that the old manager did.

Control flow stays as it is. The 5002 reset for entity type 1 is unchanged. The message is still appended to the summary line only when the request code is 1. A null error still gets a fresh error object with "Error in making init api request", and an exception still gets "Exception in init api". In the finally block the label is still written only if `registry.pollResults` still contains the session key, so an entry removed meanwhile is not brought back. A null error still means "synced" and anything else means "failed". The default static image version of "3.0.0" and the whole-second duration log also stay.

Other places must agree with this. `StatusPoller` needs the `pollResults` map, and `EncryptedPrefs` needs `prefs` and `putString2`. `PayloadBuilder.buildInitInfo` has to take the same argument list. Any remaining reference to `sessionConfigs`, `ApiResponse` or `ApiError` elsewhere should be found and moved too.

A test should stub the client and check several things. A zero request code with data ends in "synced" and applies the allowed, enabled and disabled bank lists. Request code 1 with an error logs the message in the summary. Entity type 1 with code 5002 resets the preferences. A null error or a thrown exception ends in "failed". Removing the key before the finally block leaves the registry without it. The stored "branotia_sdkmode" value should equal the configured mode.